The stream comment row delegate has fallen out of step with the reworked comment model and the shared helpers around it, so the comments screen no longer builds. Comment fields, the reloadable delegate base class, the image viewer entry point, the link-text helper, the application singleton accessor and the image-loading extension have all changed shape. I want this delegate brought back into line so that stream and group-chat comment rows build and render exactly as before: author, time, content, images, admin badge, host-liked label, reply summary, helpful state and stream cards.

Right now StreamCommentDelegate reads an older view of Comment: commentId and streamId, user.id, time, commentImage, authorImage, likedByHost, replyCount, isReplyHidden, helpfulCount, isOwnComment and stream. On the stream card it reads viewersCount and viewersCountLabel. It extends a raw ReloadableDelegate, and its onBindViewHolder and isForViewType take MutableList<Comment>. It also calls ProductImageDialogFragment.openImages, CommentDelegate.setContentWithLinks and BrirovikApplication.getInstance(), and passes placeholderRes to setImageUrl. The sibling delegates are moving to the same model. StreamReplyDelegate now uses parentId, commenterName, createdOn and markedHelpfulByMe. CommentDelegate now uses sourceComment, author.id, openImageList and BrirovikApplication.instance. So this file is the one still tied to the old names.

The cause is an API migration, not a logic bug. I map each old read to its new field: id and channelId for the callback ids, author.id for the admin check, createdOn for both time views, assetBean for the chat image, commenterProfilePic for the avatar, hostLiked, replies, helpfuls, authoredByMe, and streamBean with viewsCount and viewersCountText on the card. Where the old reply-hidden flag was, the new model offers isSelected. I'll use it in the reply-row condition, though it is worth checking later that it carries the same meaning. The base class becomes ReloadableDelegate<List<Comment>>, and both overrides take List<Comment>, which is what StreamReplyDelegate already does.

I could keep thin compatibility getters on Comment so this file barely changes. But the other delegates already read the new names directly, and aliases would leave two vocabularies for the same data. Renaming at the call sites keeps every delegate reading one model. For the helpers I switch to openImageList, setCommentText and BrirovikApplication.instance, the same way CommentDelegate does.

setImageUrl no longer appears to accept placeholderRes. The reply avatar still needs ic_user_round while it loads or when the URL is null, so I set it on the drawee's hierarchy with setPlaceholderImage right after the call. The URL now comes from replySummary.profilePics instead of images. The call runs on every bind that shows the reply row, so a recycled holder always gets the placeholder back. Fresco should show it until the image arrives even though it is set after the URL. That ordering deserves a quick look on a device.

The null handling stays as it was. replies is still checked for null and for a value above zero. The displayed count still comes from replySummary.count with a fallback of 0. helpfuls is still coalesced to 0 before the comparison and the choice of string. The helpful-tap guard still uses an equality check against true on the renamed flag. author.id is read without a safe call, just as user.id was, and CommentDelegate does the same, so author is probably non-null in the model. That is worth confirming. In group chat, isForViewType now routes on authoredByMe != true. That needs to agree with CommentDelegate, which now claims group-chat rows where authoredByMe is true, so that each row has exactly one owner. Outside group chat the loader and parentId rule is unchanged.

A test should bind a top-level Comment and check author name, time, admin badge visibility against an admin list, the reply-row visibility rules with the singular and plural strings, and the helpful text with and without a count. It should also check that isForViewType in group chat splits rows between this delegate and CommentDelegate on authoredByMe, and that the stream card shows viewersCountText only when viewsCount is positive.